The null-or-empty string helper in com.huawei.fastapp is called StringUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the codebase, including CardEventDispatcher, should refer to it by a name that states its purpose, so the call sites read clearly.

CardEventDispatcher imports com.huawei.fastapp.StringUtils2 and calls its isEmpty on data.getDeepLink_(). When the result is not empty, it hands the bean to the listener registered under PROMOTION_DEEPLINK. The helper is being renamed to StringCheckUtils. Because this is a rename rather than a new wrapper or a deprecated alias, every caller has to move at once. That includes WebViewUtil, GeneralUtils, HomeCountryUtils, OkHttpManager, ExposureHelper, ConfigValuesImpl, AppListFragment and others, plus any comments that name the old class, such as the one in ExposureDetail. Keeping a forwarding StringUtils2 would leave two names for the same check, which is the confusion I'm trying to remove.

Here I only swap the import and the one call. The condition stays negated, and I keep the comment requiring a PROMOTION_DEEPLINK listener. Behaviour must not change: null and empty deep links still skip that branch. I still need to confirm the renamed class keeps the exact isEmpty semantics, in particular whether whitespace counts as empty. The check that matters most is a full compile, to show no StringUtils2 reference is left.